Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That hides the intent and makes readers look up what 0 means. The mode should be spelled out through the framework's named constant at every call site, with stored data and behaviour left exactly as they are.

Right now StatsPrefsName.hasImageChanged and saveImageLastUpdated call getSharedPreferences(NAME, 0), and the same literal 0 shows up in PreferencesBackup, AppLifecycleHelper, UserIdentity, ConsentHelper, SettingsPrefs, CountryCodeProvider and RatingPrompt. In Android, 0 is the value of Context.MODE_PRIVATE. Replacing the literal with the constant therefore changes nothing at runtime: the same files are opened under the same names with the same mode, so existing user data and the backup/restore logic stay intact. I'm making it a mechanical replacement instead of adding a shared helper for opening preferences. A helper would touch every caller's structure, and here the only goal is clarity.

I want to get every occurrence, including the Activity-based call in RatingPrompt and the name-parameterised ones in PreferencesBackup, so I will search the project for getSharedPreferences calls with a 0 mode. Any file that needs it must import Context. Since behaviour is identical, no new tests are needed. Existing preference tests should still pass, and the code should still compile.